The codebase carries many casts that do nothing: casts on values that already have the target type, such as results of generically typed maps, Optional.orNull() and iterators. They clutter the code and raise compiler or IDE warnings. The wanted outcome is the same behaviour with these casts gone, across all affected files.

In CourseCatalogRenderer, the session title and description lookups cast the result of labelBinder.getSessionTitles().get(...) and getSessionDescriptions().get(...) to String. Further down, session.getExternalId().orNull() is cast to String before it goes to InstructorLead.buildDisplay. These maps and the optional are probably typed with String values, so each cast repeats what the compiler already knows. The same habit shows up elsewhere: String casts on assignmentId().orNull(), User casts on assignment().get(), and casts on iterator.next() and Arrays.asList. I drop the casts rather than add new type declarations, because the generics already carry the types.

The risk is a raw type that makes get() return Object, which would turn a removed cast into a compile error. I need to confirm that getSessionTitles, getSessionDescriptions and getExternalId really are declared with String. The build itself is the check: if the code compiles with behaviour unchanged, no new test is needed, and existing rendering tests should still pass.